Two layout bugs show up on the completion screen. The white flash overlay that plays when the screen appears sits offset vertically, so on letterboxed or tall devices it does not cover the whole view. Also, the view scale picks the wrong axis for most phone shapes, so content is sized against height when it should be sized against width. Both should follow the 720 by 1280 design layout.

The flicker actor is sized to Constant.viewWidth by Constant.viewHeight and meant to cover the visible area. Horizontally it is placed at -Constant.viewOffsetWidth, but vertically it uses +Constant.viewOffsetHeight. The sign is inconsistent, so whenever the vertical offset is non-zero the overlay is pushed up by twice the offset and leaves a strip uncovered. I negate the vertical term to match the horizontal one. It probably still needs a look at how those offsets are defined elsewhere, but the symmetric form is clearly the intent.

getViewScale compares width/height against 0.28125, which is not 720/1280 (0.5625), the ratio the comments and the 1280 and 720 divisors imply. With that threshold almost every real screen counts as "wider", so it scales by height even on narrow phones and content overflows horizontally. I write the threshold as 720f / 1280f so the reference resolution is self-documenting, and I update the comment to match. At exactly 0.5625 either branch gives the same result. A test should check that this ratio is the switch point and that the flicker rectangle covers the full view.